The password-eye check is copied across the layout tests. Each test taps the eye next to a password field and checks that the field becomes a visible-password text field. It then taps again and checks that the field is masked again. The forget-password, login, register and update-password tests each spell this out by hand with their own imports. Some also keep a private helper for reading a field's input type. The check should be written once and shared, so the tests stay short and can't drift apart.

Right now the forget-password test reads a field's keyboard type through a private inputType helper that casts phone.view(id) to TextView. The register test keeps an identical helper. The login and update-password tests inline the same cast. Each test clicks the eye and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It clicks again and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The only things that change are the eye id and the field id. The update-password test loops over three such pairs.

I'm moving both pieces onto the shared Phone rule, next to text(id), since all these tests already hold a Phone. An inputType(id) method there replaces the private helpers. A showAndHidePassword(eye, field) method does the two clicks and two assertions. A local helper in each test class would still leave four copies. Using a helper in Phone means its assertions fail inside Phone rather than in the test. That is acceptable because the failure message still shows the expected and actual input types.

In this test I drop the private inputType helper. The email assertion now calls phone.inputType(R.id.login_user), and the show-and-hide sequence becomes a single call with visable_passwrod and login_passwrod. The PASSWORD and VISIBLE_PASSWORD imports go away, and so does the TextView import. TYPE_CLASS_TEXT and the email variation stay because the email check still uses them. The other three tests change the same way. Behaviour should stay the same: the same two taps, the same expected values, in the same order.